On the diet photo screen, saving after an earlier save that created a new picture keeps showing the "new registration" success message, even when the later save replaces an existing picture. Also, backing out of the camera without taking a photo leaves the screen acting as if a photo had been taken. Both should reflect what actually happened.

Today `isAdd` starts false and is set to true in the save path whenever `pId` is empty, but nothing ever sets it back. Once one save registers a new picture, `showMessage` keeps choosing the new-registration message for every later save on this screen, including ones that send an existing id. The fix is to reset `isAdd` to false at the start of each save, before the `pId` check, so it describes only the last request. Resetting it inside `showMessage` would also work, but resetting where the request is built keeps the flag and the request in step. The comment on `isAdd` needs updating to match.

Separately, `captureCamera` replaces `photoUri` before the camera opens. In `onActivityResult`, a non-OK result for `REQUEST_TAKE_AND_ATTACH_PHOTO` currently does nothing, so `photoUri` still points at an output that was never written. I clear `photoUri` in that case. `imageFilePath` probably still holds the unused path and needs a look. Tests should cover two saves in a row giving the right message each time, and a cancelled capture leaving `photoUri` null.